On the change-password screen, tapping the back button before touching any field should simply close the screen. On a phone without a hardware keyboard, where no view has focus yet, it apparently does not finish, leaving users unable to leave the screen that way.

The back handler on ModificationPasswordActivity probably tries to hide the soft keyboard before finishing. It likely does this only when the configuration reports the hardware keyboard as hidden, and it probably takes the window token from the currently focused view. When the screen has just opened and nothing has been tapped, there is no focused view. The handler then fails before it reaches finish(). Emulator and test setups often report a different keyboard state, so the path is easy to miss. I'll make the keyboard-hiding step tolerate a missing focus, either by skipping it or by taking the token from the window itself. Finishing must not depend on it. Other screens with the same back pattern may need the same look.

The test must reproduce both conditions. It builds a Configuration with hardKeyboardHidden set to HARDKEYBOARDHIDDEN_YES and applies it to the activity's resources. It does not focus any field, clicks btn_back, and asserts that the activity is finishing.